When the training instances in the external CSV file cannot be read, the model-info loader still carries on and reports success, leaving stale predictors and residuals in place. Callers need to learn of the failure so they do not use a partly loaded model.

Right now the loader calls InputStreamHelper.readTrainingInstances on the stream for locations.getExtCSVfile(). Only when it returns true does it store transPredictors and transResids on modelInfo. When the read fails, the code falls through and goes on to set the spatial covariance matrix and its inverse Cholesky factor. It eventually returns as if everything worked. The enclosing method already returns a boolean, so I can return false from it. So the caller can't tell that the training data is old or missing, and it gets a model whose parts come from two different loads.

The smallest fix is an else branch that returns false straight away, before the covariance matrices are read. That way a failed read leaves modelInfo unchanged from that point on. I also extend the comment to say that false is returned. I should check that callers actually act on a false result. A test should feed a bad or short CSV and confirm that the method returns false and that the earlier predictors, residuals and covariance matrices on modelInfo are unchanged.